The value-restore helpers are hard to read. The bind methods for Labeled and TextField call their control `cmbo`, as if it were a combo box, which is misleading. The stage-bounds restore repeats null checks it does not need: it copies an already non-null value into a second variable and checks it again, which adds an extra level of nesting. Please tidy these methods so names match what they hold and the restore logic reads flat. Nothing users see should change: saved text, window position, size clamping and maximized state must all restore exactly as they do today.

Right now the `bind(Labeled, String)` and `bind(TextField, String)` overloads both name their parameter `cmbo`. Each looks up an option id with `UiOptionsStore.getId(name, "text")`, writes a stored value back with `setText` when one exists, and adds a `ChangeListener` on `textProperty()` that saves every new value. The logic is fine. The name is what's wrong, since neither method deals with a combo box. Anyone reading or grepping for combo handling will be misled.

The stage restore method reads the saved option into `value` and checks `value != null`. It then copies `value` into `state`, checks `state != null && stage != null`, and only after that opens the try block. The check on `state` can never fail because we are already inside the `value != null` branch. The check on `stage` is redundant only if the method already rejects a null stage before this point. I believe it does, the same way the other bind methods return early on a null argument, and the listener registration that follows probably touches the stage unconditionally. I still need to look at the method's opening lines to confirm before I drop that check. The extra variable and condition add a level of nesting around a fairly long block, which makes the clamping rules harder to follow.

So I'll rename the parameters to `labeled` and `field` and flatten the restore block. The try now sits directly inside `if (value != null)`, works on `s = value`, and drops `state`. I considered pulling the bounds parsing out into its own helper. That would be a bigger change than the request calls for, and it would move the explanatory comments away from the code they describe. Flattening in place keeps the diff small and the comments where they are.

Behaviour has to stay exactly the same. A leading "max" marks the window as maximized and is stripped with `replace("max", "")`. The rest is split on "#". X and Y are clamped with `Math.max(0, ...)`. Width is kept between 600 and the main screen width, and height between 400 and the screen height. When maximized, the stage is set maximized and its bounds are set to the main screen's X, Y, width and height. Malformed input, such as too few parts or a non-numeric field, still throws inside the try and goes to `JavaApplication.log`, so a bad saved string never stops the listener from being registered afterwards. The one edge case that matters is a null stage, and that depends on the early guard I still need to check.

Nothing else needs to change. Java parameter names are not part of the call signature, so callers of either `bind` overload are unaffected. The option key, the "text" suffix and the listener bodies stay the same, so values already stored keep restoring.

A test should confirm that behaviour is identical. For the restore, it should cover a plain saved string with in-range values, negative X and Y clamping to 0, width below 600 and height below 400 clamping up, sizes larger than the main screen clamping down, a "max"-prefixed value producing a maximized stage with the screen bounds, and a malformed string that gets logged without throwing out of the method. For the two text overloads, it's enough to check that a stored value is applied on bind and that later text edits are written back to the store.